When the photo screen is destroyed and rebuilt, for example after a rotation or after the system reclaims memory, the photo pages come back without their page number, album or image loader. The pages then show the wrong album or crash. They should survive recreation, and a screen whose album data is gone should still return to the album list instead of failing.

Today the adapter's getItem builds a DisplayPhotoFragment and writes page and bucketid straight into its fields. FragmentStatePagerAdapter saves and restores pages through the fragment manager, and a restored fragment is built again by the system. That copy never passes through getItem, so those fields drop back to zero and imageLoader is null. I want page and bucketid carried in the fragment's arguments Bundle, because the framework keeps that across recreation. Having the fragment save them in onSaveInstanceState would be the other route, but arguments is the standard way and spares code in each fragment. The fragment will read both values in onCreateView. The imageLoader can't go in a Bundle, so a restored page falls back to ImageLoader.getInstance().

One edge case is recreation after Utils.imageUri has been cleared. The fragment has to check bucketid against the list size and show an empty page, so the activity can go back to the list. The activity test should use controller.recreate() rather than pause/resume, and should assert that the next started activity is the album list.